Today, asking for item 1 of a timestamp token through SOF_GetTimeStampInfo returns the message imprint as raw SHA-1 digest bytes forced into a String. The result is unreadable, may not survive charset conversion, and cannot be compared reliably across systems. The imprint should come back as hex text so callers can display, log and compare it.

SOF_GetTimeStampInfo with item 1 currently hands back the imprint by building a String straight from the digest bytes. The existing timeStamps test even pins that down, comparing against new String(MessageDigest.getInstance("SHA-1").digest(...)). Arbitrary bytes decoded with the platform charset can turn into replacement characters, so the value loses information and depends on the JVM's default encoding. Hex encoding gives stable, printable output. HelperUtil.bytesToHexString in the client util package already does this, so I plan to reuse it in the service rather than write another encoder or switch to Base64. Base64 is also already imported here, but hex is what people usually expect to see for a digest.

The implementation of item 1 needs to change wherever the info items are built. I should check whether anything else consumes item 1, and what case bytesToHexString produces. The test should assert that item 1 equals bytesToHexString of the SHA-1 of "ts data". The other items, the GMT-suffixed time and the verify checks, stay as they are.